Loyalty card balances sometimes show up one cent short. A balance like 19.99 can turn into 1998 cents, because the conversion from currency units to cents drops any fraction. The available balance and the amount charged to the card should both match the member's real balance to the cent.

In LoyaltyCardPaymentComponent, getAvailableBalanceInCents and the partial-payment cap both multiply GiftCardBalance by 100 and cast straight to int. The comment says truncation is intended, using 12.345 → 1234 as the example. The trouble is that binary floating point cannot hold most decimal amounts exactly, so 19.99 * 100 can come out just under 1999 and truncate to 1998. As a result the reported balance runs a cent low, and the card is charged a cent less than it could cover, which leaves a stray cent for another payment method to pay.

My fix is to round to the nearest cent with Math.round before the int cast, and to update the comment so it uses the 19.99 → 1999 example. I change both call sites the same way so the displayed balance and the charge cap stay consistent. A test should check that 19.99 gives 1999 and that a 15.50 balance against 2000 due caps the charge at 1550.